The emergency contact add/edit screen still uses the old shared helpers: app context, service lookup, view-model lookup, colour lookup, loading dialog, toast, event tracking, routing, and the family service's current-family id. The other protection and message-centre screens are moving off those helpers, so this screen has to move with them. It also has two bugs. Editing an existing contact does not carry that contact's area code into the save unless the user picks a country again. Saving locally closes the page while the loading dialog is still up. Both should be fixed.

The screen fills in the form in one of two ways. If the incoming `EmergencyContactBean` has no phone, it picks a default country. Otherwise `fillContactData` copies the first name, last name and phone into the fields and builds a country label. To build that label it looks up the contact's area code in the country list from `CountryHelper`, using `AppContextHolder`'s context. In that edit path the `areaCode` field keeps its initial empty string. `saveContact` probably validates or copies `areaCode` into the bean, so saving an edited contact without reopening the country picker most likely loses the code or fails the check. I will set `areaCode` from `contactBean.areaCode`, falling back to "" when it is null, before the label is built.

The second problem is in `saveContact`. It shows the loading dialog before copying the fields. On the branch that returns the contact through the `MONITOR_SERVICE_RESULT_ADD` extra with result 202, it finishes without dismissing the dialog, because nothing the view model observes fires on that path. The error, add and edit observers all dismiss the dialog, and the local branch should do the same. I will dismiss it just before `finish()`. The comment above the show call still says the local path does not dismiss, so it needs another look once this is in.

The bulk of the work is moving to the helpers the sibling screens now use. The edit screen and the message-centre fragment already go through the top-level `getViewModel`, `MicroContext.getApplication()`, the login module's `CountryUtils`, and `LoadingDialog.show`/`dismiss`. The monitoring activity uses the top-level `getService` and `getCurrentHomeId()`. I will follow the same forms here rather than add a local wrapper, so that all these screens share one set of entry points. Colours will come from `androidx.core.content.ContextCompat` instead of the project's own colour helper. Error toasts will go through `ToastUtil2.showToast`. The country-list tap will be tracked with `EventTracker.getInstance().trackEvent` and routed with `UrlRouter.makeBuilder`. I am also renaming `initToolbar` to `setupToolbar` to match the naming in the neighbouring activities. This has no effect on behaviour.

Switching from `getCurrentFamilyId()` to `getCurrentHomeId()` in the add and edit calls should give the same id, but I want to confirm that on `AbsFamilyService` rather than assume it. The same goes for `showToast` against the old `showErrorToast`. The error text still reaches the user, but the toast may now be styled differently.

Some edge cases stay as they are. If no country entry matches the area code, the label still starts with a null name, as the comment says. A contact with a positive id still goes to `editContacts` as a one-element list, and anything else goes to `addContact`. The fields are still copied into the bean only after every check passes. With the new assignment, an edited contact whose area code is null gets an empty `areaCode`, which matches what a brand-new contact starts with. Other callers of the old helpers across the module are left as they are; the helpers themselves are not removed.

A test should open the screen with an existing contact that carries an area code, save without touching the country field, and check that the code reaches `editContacts` unchanged. A second test should take the local-return path and check that the loading dialog is gone and result 202 carries the serialized contact. The error path should still show a toast, dismiss the dialog and keep the activity open.